The shared working bitmap in Const is called squareBitMainLauncher. The name is unclear and says nothing about what it holds. It should have a plain, descriptive name that matches its role as the square edit image. Every screen that reads or writes it should use that name, so the editing flow is easier to follow.

In ShapeFragment, shownBitmap comes from Const.squareBitMainLauncher in two places. One is the noShapeImageView click case and the other is view setup, and both push it into myTouchView1. The same static is written back by AdjustmentFragment and EffectFragment when the user confirms. ImageEditingActivity rebuilds every blurred preview from it through ImageUtils.sideBlur. The field is the square edit bitmap, but its name hides that. I'm renaming the field to squareBitmap on Const itself and not adding an alias or getter. An alias would leave two names for one mutable static, and the readers and writers in the fragments and activity would drift apart.

Every code reference has to move together or the build breaks, and the comments in AdjustmentFragment and the activity header should move with them. Files beyond these still need a search for the old name. While in Const, I'll also tie visibleLayout and goneLayout to View.VISIBLE and View.GONE so they can't diverge. Behaviour should not change. A check should confirm that the shape screen and the no-shape reset still show the same bitmap as before.